The data binding classes compare incoming variable IDs against hard-coded integer literals such as 1, instead of the generated BR constants. If the BR table is regenerated and the IDs shift, setVariable silently stops matching. IDs should always follow the current BR values.

Right now ActivityArtistlineupdetailsBindingImpl.setVariable checks `1 == variableId` before calling setArtistLineUpDetails. The other binding implementations do the same thing with their own literals: 2, 3, 4, 5, 6, 8, 9, 13, 15, 17, 18 and 19, and a few also pass the literal to notifyPropertyChanged. These numbers are only positions in the generated BR table. That table is probably rebuilt whenever a binding variable is added or renamed anywhere in the project. After that, a caller passing BR.ArtistLineUpDetails could get false back, and the variable would silently never be set. The fix is to import com.fenvarix.btc.BR and compare against BR.ArtistLineUpDetails. Editing the literals by hand would break again on the next regeneration.

This file has no notifyPropertyChanged call with a literal, so the comparison is the only spot that needs changing. The cast and the else branch stay as they are. I still need to check that BR really declares ArtistLineUpDetails with this exact casing. A test should call setVariable with BR.ArtistLineUpDetails and expect true. It should also call it with some other BR id and expect false.